The emotion category panel's pager sometimes shows or removes the wrong page. Cached page delegates are looked up by their order of creation, not by page position. When pages are created out of order, for example when the pager opens on a later page or skips ahead, a page can be handed another page's content. Closing a page can also detach a view that belongs to a different page. Each page position should always get, and later release, its own delegate, and every page beyond the first should build the correct kind of delegate. Switching pages should never mix up content.

Right now MyPagerAdapter keeps its delegates in a List and appends each new one with add. Both instantiateItem and destroyItem then read mSubViews.get(position) whenever position is below the list size. The existing comment already admits the flaw: an index matches a page position only while pages are first created in increasing order. A ViewPager does not promise that order. If it first builds page 1 and then page 0, the delegate for page 1 sits at index 0. Page 0 then reuses it instead of inflating its own, and destroyItem for page 0 removes the wrong root view from the container.

I want to key the cache on position directly. An Android SparseArray fits this well. Its get returns null for a missing key, so the bounds check against CollectionUtil.size goes away, and put(position, view) stores each delegate under its own page. I am also making the switch pick between case 0 and case 1 with position == 0 ? 0 : 1. That way every position other than the first goes through the second branch. Probably positions past 1 would otherwise fall through the switch and leave the view null. I still need to check whether CollectionUtil is used anywhere else in the class, because this may leave its import unused. The comment on the adapter should say that delegates are cached by page position.

For edge cases, a page that is destroyed and then re-instantiated must get back the same cached delegate. The delegate stays in the cache and only its view is detached. A test should instantiate pages out of order, for example position 1 or higher before position 0. It should then assert that each position gets a delegate of the expected kind and that repeat calls return the same instance. It should also check that destroyItem removes only that position's root view.